The main screen's options menu reaches the list screens (bonus history, purchased cards and others) and toggles notifications, sounds and music. It has no way to reach the referrals list or the account editor. Those two entries need to open their screens. The account editor must open already filled with the account as it was saved at login, so the user can correct details without retyping everything. Today those screens can only be reached from outside the main menu.

The menu listener in ResponseListener picks a target screen class for each list-screen menu id. Bonus history, purchased cards and the other list screens all work this way, and they presumably share a plain launch further down. The contact item builds a WhatsApp link and opens it. The ids indicados and editar_conta have no branch, so selecting them does nothing. The referrals list needs nothing passed in, so it fits the existing pattern: I set screen to IndicadosActivity and let the shared launch handle it.

The account editor is different. EditarContaActivity reads its starting values from intent extras: id, nome, endereco, bairro, cidade, estado, fone, email, usuario and senha. A plain launch would leave every field empty. So that branch builds its own Intent, starts it and returns true right away instead of going through the screen variable. The main activity already holds most of the values loaded at login: terminalId, userName, city, state, userPhone, userEmail and userCode. Address, neighbourhood and password are not kept there, so I read them from PreferencesHelper under "Endereco", "Bairro" and "Senha". I still need to check that those keys match what login writes. If a preference is missing, the field probably just starts empty, which is acceptable. I also update the class comment so it mentions the account screen.

The test should open the editor through the main menu rather than build the intent directly. It seeds the preferences the way login would, then confirms the name field is pre-filled ("Ponto Um"). Saving must still update the terminal's Firestore record, now under the seeded terminal's id, and close the screen. A second check should confirm that the referrals entry opens IndicadosActivity.